When a teacher confirms their feedback-report reminders, the confirmation also silences report types that are not yet due for a class. A later reminder, such as the early feedback after the first 3 lessons, then never shows up. The teacher should only confirm the reminders that are listed at the moment of confirming.

Right now noticeTeacherReportMessageComform loops over the teacher's current classes. For each class, it inserts a TTeacherNotice for the type-one and type-two reports whenever hasNoNoticeReportOneType or hasNoNoticeReportTwoType holds. It never asks whether that report is actually due. So if a class has only two completed lessons when the teacher confirms, the "first 3 lessons" notice is already recorded as handled. After the third lesson, findReportMessageByTeacherId suppresses it. I'll gate each insert on the same readiness check the listing uses, canSendTeacherReportOneTypeEmail and canSendTeacherReportTwoTypeEmail, ahead of the existing "no notice yet" check. Confirming then covers exactly what was listed. I'm reusing the existing predicates rather than writing a new condition so the two paths can't drift apart.

The test creates a course with two completed sessions and confirms. It then completes a third session and asserts that the list holds exactly the early-feedback entry. That shows the premature confirmation no longer suppresses the reminder.